When Yahoo returns only the CSV header for a symbol, for example an unlisted ticker or a date with no quote yet, the end-of-day lookup keeps widening its date window forever and hangs. It should give up once the window passes today, and the caller should get an error.

Both getEodCSVData overloads, the String-date one and the Date one, fetch a window and then loop while s.length<2. After the first pass, which repeats the zero-day window, each pass pushes monthEnd one day further out from the start date. Nothing bounds that loop. If the reply is header-only, it never gets a data row, so it spins and keeps hitting the server. I'll add a second condition: keep widening only while monthEnd is before the current Date. Once the end passes today, no more data can appear. The existing code after the loop probably then raises "s[1]==null!" when there is no row, but I still need to check that the exception really comes from there. I prefer this to a fixed retry count because it ties the cutoff to whether data could exist at all. A date already in the future exits at once. The javadoc needs to mention the new throw.

The test points the ichart.url system property at a temp file holding only the header. It calls both overloads, one with a past date string and one with a Date 30 days ahead. For each, it asserts the "s[1]==null!" message, with a timeout so any hang fails the test. Afterwards it restores the property and deletes the file.